Model classes import Gson's SerializedName under assorted aliases, such as a cryptic short name, a descriptive alias, or a redundant alias equal to the real name. Readers cannot see at a glance which annotation maps the JSON keys. Every file should use the plain SerializedName name so the models read consistently.

PageSummaryData imports com.google.gson.annotations.SerializedName under an unclear short alias, dhb, and marks totalRecords, totalpages, pagesize and pageno with it. Gson reads the real annotation whatever the alias, so behaviour is fine. The trouble is readability: nobody looking at the model can tell what dhb is without checking the import. Other models rename the same annotation differently. Some use JsonFieldName, and some write "as SerializedName", which does nothing. I'll drop the alias and use the plain name in this file and in the others, not invent a new shared alias, because the ordinary name is what Kotlin developers expect.

This only changes names. The key strings, the nullable defaults, @Parcelize, and the Parcelable and Serializable supertypes all stay as they are, and so does the @field: use-site target where a file already has it. So the JSON mapping should not move. The first check is a clean compile of every touched file. A worthwhile test parses a sample with "totalRecords", "totalpages", "pagesize" and "pageno" into PageSummaryData and asserts each field, and also checks that missing keys stay null.